The class in app.rating that asks users to rate the app by opening its store page is named Exporter, which misleads anyone reading the application or activity code. It should carry a name that says it prompts for a rating, with behaviour unchanged, so the rating flow is easy to find and understand.

Today BaseApplication holds a single Exporter instance, creates it when the field is initialised and hands it out through getExporter(). BaseActivity.maybeShowRating fetches it, calls show with the activity and session settings, then close. The class comment says it asks for a rating through the store app or else the web, and that show holds the activity until close. Nothing about exporting is involved, so the name is simply wrong. I could add a comment or keep the old name with a thin alias, but a straight rename is cleaner. It leaves no second name for callers to pick from.

I rename the class to RatingPrompt and update the import, the field and the accessor, which becomes getRatingPrompt. Because the accessor name changes, every caller of getExporter has to change too. BaseActivity is one. Any other callers, and any AppComponent interface that declares the accessor, still need a look. The behaviour stays the same, so existing tests only need the new names. A test should still check that maybeShowRating shows and then closes the prompt when rating is enabled.